When rendering a region fails partway through, the "vgnextinternalrequest" request attribute stays set. Later work on the same request then treats itself as an internal region render. The flag should be cleared once the region include ends, whether it succeeds or throws.

In PageLayoutController, the code wraps the response in a CapturingServletResponseWrapper and calls dispatcher.include. It removes "vgnextinternalrequest" only after include returns normally. If the include throws, the removal is skipped and the attribute leaks into whatever handles the request next, such as error pages or later regions. I'll put the include in a try block and move the removal into a finally block. That keeps the attribute's lifetime tied to the include itself. responseWrapper.flush stays after the try, so on an exception nothing is flushed or captured. The error still propagates unchanged, which is what I want, rather than swallowing it with a catch.

The same leak exists in ContentRegionTagSupport and ContentRegionInContextEditTagSupport around controllerInclude, so they get the same treatment. In the in-context edit tag, setting "vgnextregionmenu" to "false" stays inside the try, and only the internal-request flag is cleared unconditionally. A test should make the include throw and assert that the attribute is gone afterwards. It should also check that a normal include still removes it.